The restore time-range planner no longer fits the stats models it reads or the callers that use it. The message stats now expose their per-type sms, mms and rcs data directly rather than as lists, and the conversation stats collections report their size as a property, so the planner fails to build against them. Callers also want to read the selected range and the counter total as properties, and still need to ask the planner `isNeedsTrim()`. Please update the planner so it builds and reads naturally, with its range building, pruning and stats checks behaving exactly as before.

The planner's init block builds its ranges from `messagesStats.smsList`, `mmsList` and `rcsList` whenever stats are present and the message-stats feature flag is on. `hasAnyStats` adds `size()` calls on the headers, items, pending and completed collections of `conversationStats`. Those accessors belong to the old shape of the stats types. Since those types now expose `sms`, `mms`, `rcs` and Kotlin collection `size`, the fix is to follow them by feeding the new accessors into `mapStatsByRange` and using the `size` property. The logic stays the same: a missing stats entry still gives null counters, and `hasAnyStats` is still true when any single collection is non-empty.

The getters are a separate issue. `getSelectedRange()` and `getCounterTotal()` are plain functions, so Kotlin callers have to call them. I'll turn them into read-only properties with custom `get()` bodies, not stored values. Both depend on changing state, `selectedIndex` and `counter`, so they have to be computed on every read. A backing field would go stale after a selection change or a prune. Java callers still see `getSelectedRange()` and `getCounterTotal()` on the JVM, so they keep working. `needsTrim` is already a `var` with a private setter, but its JVM getter is `getNeedsTrim()`. Callers that use `isNeedsTrim()` need a small function for that name. It doesn't clash with the generated getter. `resetRanges` switches to the `counterTotal` property and keeps the same rule: prune when forced or when the total is 0. A null counter still counts as 0.

I still need to check other callers for uses of the old method forms. Tests should pin down that `selectedRange` is null with no valid selection and follows `selectedIndex` after it changes. They should check that `counterTotal` sums sms, mms and rcs and is 0 without a counter, that `resetRanges` prunes only when forced or when the total is 0, and that `hasAnyStats` is true when exactly one collection has entries.